The encrypted request helper misbehaves in several ways. When the key exchange returns a nonzero code, the caller is never told: neither the success nor the failure callback runs, so the request silently hangs. If the cached key is cleared while a request is in flight, handling the response crashes instead of reporting an error. When a request is resent after a fresh key exchange, it loses its original content type and goes out form-encoded. The shared header, key and token caches are also touched from several threads without any guarding. All of these should report errors cleanly and keep behaviour consistent.

The shared state here is three static maps: `headerMap`, `keyMap` and `tokenMap`. All three are plain `HashMap`s. They are written by `postEncryption` and `initKey`, and they are read while requests are built and responses handled, which probably happens on different threads. The simplest fix that keeps every call site unchanged is to wrap each map in `Collections.synchronizedMap`. Single `get` and `put` calls then become atomic. Iteration is not covered by that wrapper, so `addHeaders` has to hold the `headerMap` monitor for its whole loop over `keySet()`. Any other place in the file that iterates these maps still needs a look for the same reason. This does not make the key and token lookups atomic together, and I am not trying to fix that here.

In `initKey`, a successful HTTP reply with a nonzero code falls through the `if` without calling anything. Whoever waits on the `SimpleCallback` then never hears back. I will add an else branch that calls `callback.failed(params.build(), code, msg)` when the callback is not null, matching how failures are reported elsewhere. The method's doc comment currently describes the silent case, so it must be updated to say the failed callback now runs.

In the response path, when `isEncrypt` is true, `keyMap.get(pk)` can return null if the key was cleared after the request went out. The next `key.substring(0, 16)` then throws, and the existing comment admits this. Rather than crash, I will report through `adapter.error(url, new VolleyError("key is null"), contentParams)` and return early. That is the same error channel the adapter already uses, so listeners see an ordinary failure.

The retry after re-running `initKey` calls `post(url, pkUrl, srcParams, pk, listener)`. That overload drops `type`, so a JSON request would be retried form-encoded. Passing `type` through keeps the resend consistent with the first attempt. I should confirm that the overload taking `type` handles every type value used here.

Tests should pin down four things: a nonzero code from the key URL reaches `failed` with that code and message; a response arriving after the key is cleared yields an error callback, not an exception; a retried request keeps its original content type; and concurrent header updates while requests are being built do not throw `ConcurrentModificationException`.